A schedule set on a charger over Bluetooth is accepted by the charger and saved locally for the cloud, but it never gets uploaded: nothing sends it on. The cloud and other clients of an advanced charger therefore never see schedules made from the phone. Such schedules should reach the cloud, enabled, once the charger accepts them. The app tests should prove this end to end.

Today, when the charger answers with PrivorioResult.Success, setSchedule in CalvaRoBluetoothDataSource stores the entity in schedulesDatabase under a fresh UUID sync id, and that is where it stops. No worker is queued for that id, so the saved row waits until some other path happens to upload it, if any path does. SendSchedulesWorker already exists, so the fix is to keep the generated sync id and queue that worker for the charger and id right after saving. I'll add an enqueueSchedules entry to ChargerWorkScheduler next to the sessions one, following its pattern. Its input keys, "charger_id" and "schedule_id", need to match what the worker reads. Queuing only on success keeps rejected schedules off the cloud.

The feature test should set a schedule over Bluetooth and then wait with AppStart.idleUntil until the stub garage holds a single schedule named "Night" that is enabled. Only an advanced Pulsar Plus, software 3.9.0 or newer, has its enabled schedules sent, so the test sets garage.softwareVersion to "6.6.0". An @After method clears it so later tests are unaffected. Once work really runs in tests, WorkManager's single process-wide instance can stay tied to the first test's Application and read stale databases. runQueuedWork therefore needs to give each test's Application its own WorkManagerImpl.